Sent audio rows show stale state after scrolling and recycling. A row rebound to a different message can keep a hidden status icon or a leftover upload spinner, and the upload progress ticker keeps running after an upload finishes. Each bind should reflect only its own message's state.

On bind, AudioSentRow already resets resendView to GONE before the duration switch, but it never restores statusView. Probably one of the status branches hides it, so a recycled row would keep it hidden. I want to make statusView visible alongside that reset. The upload-finished path inside the timer task cancels and purges playbackTimer rather than progressTimer, so the 100 ms progress task never stops. That should target progressTimer. Also, when the bind takes the path that does not schedule a new progressTimer, nothing clears state left over from a previous message. I want an else branch that cancels progressTimer and hides uploadProgress and uploadView.

It is still open whether progressTimer can be null in that else branch, for example on the very first bind. That needs a check. A test should bind an uploading message and then a finished one to the same row. It should then assert that the upload views are gone, that statusView is visible, and that the timer is cancelled.